The question-history class and its methods have misleading names. A question "counts as flagged" when its correct value is FALSE, so "flagged" really means "answered wrongly". There is also a `countFlagged` that counts correct answers, and a `getTimestamp` that returns a question id. Readers of the continue-or-stay logic after an answer, and of the early-failure rules, easily misread what they check. The names should match what the code computes: wrong answers, correct answers and question ids. The comments should describe the same things. Behaviour must stay exactly the same.

In this action I read two booleans once, before `checked` changes: whether the current question is answered and whether it is "flagged". Under the hood, isFlagged returns true only when the answer's correct value is exactly Boolean.FALSE, and null (ungraded) does not count. So the skip condition really says: continue if $continueIfSuccessful holds and any of these is true: no instant feedback, a forced continue, no answer yet, the answer is not wrong, or skip-mistakes is on. The single-tap branch does the same thing. It keeps a wrong answer on screen through MoveToQuestion unless the continue is forced or mistakes are skipped. Calling that "flagged" hides the meaning, so I rename the local to isIncorrect and fix both comments.

I prefer a straight rename over wrapping the old names or adding aliases. Aliases would leave two vocabularies in place, and countFlagged, which counts TRUE answers, would stay a trap. The holder class becomes QuestionHistory. isFlagged becomes isIncorrect, countFlaggedInRange becomes countIncorrectInRange, countFlagged becomes countCorrect, and getTimestamp becomes getQuestionId. Every caller has to move with it: AnswerValidator with its doc comment and the range 0–19 check, NextIndexSupplier, LoadQuestionsMapper, TestIndexCallable, and the import and locals in TestActionRunner. The remaining callers still need a search. Strings, user messages and preference keys stay as they are.

Because nothing about the logic changes, the tests should pin the existing semantics under the new names. isIncorrect must be true only for FALSE and false for null or TRUE. countCorrect must count TRUE answers. getQuestionId must return questionId. In this action, a wrong answer with single-tap answers and no forced continue must still emit MoveToQuestion for the same index, and a null result must still count as not incorrect and go on.